Tapping a waypoint on the map overlay relies on its own inline hit-testing loop in the touch handler. That duplicates lookup logic and can drift from how the overlay finds waypoints elsewhere. Touch-down selection should use one shared lookup so tapping behaves consistently.

Right now, ACTION_DOWN in WaypointOverlay returns false early when there are no waypoints and resets touchActive. It then walks waypointEntries, skips entries that are not drawn or whose waypoint id is in hiddenIds, and calls hitTest on each icon and position against e.x and e.y. The first match sets touchActive, calls setFocused and consumes the event. Otherwise it returns false. That loop is really a "which waypoint is at this point" query living inside the event handler, and I want it in one lookup that returns the tapped waypoint or null.

I'll reduce the branch to: find the waypoint at the tap point, return false if there is none, otherwise set touchActive, focus it and return true. The early empty check, the touchActive reset and the ACTION_MOVE handling stay as they are. The risk is in the lookup itself. I still need to confirm it applies the same isDrawn and hiddenIds filters, and that when icons overlap it picks the same entry the loop did (the first one in waypointEntries order). A test should check four things: tapping a drawn icon focuses that waypoint, tapping a hidden or undrawn one is ignored, tapping empty space returns false, and overlapping icons resolve to the same waypoint as before.